The duoku channel says nothing after an order is placed (112), so the game never learns whether the player paid. It should report 109 when unpaid and 108 when paid, as souhu and lenovo do. Also, when the union server refuses a zero-price bill, every channel should report a failed order (113) rather than a placed one. For ydmm, the server's own 1000 code should be passed on.

Today the channel table in UnionChannelsTest lists duoku with nulls for both pay outcomes. The comment before the second pay call groups duoku with cw, pps and kugou as channels that report nothing after 112, paid or not. As a result, only pay(unpaid) runs for it, and the paid path never runs. I want duoku's row to carry "109" and "108" like lenovo's. Then the existing flow also checks it: pay(unpaid), then set ChannelAccount.paid and call pay(paid). That means dropping duoku from the comment. The duoku channel code itself probably needs to forward its pay callback, and I still need to look at it.

Separately, nothing checks what happens when the union server rejects the bill. A zero-price order is an easy way to trigger that refusal. I plan to add it at the end of each channel's run rather than as another column, because every channel should react to it. The test calls UnPay with price 0, waits for pay_result, and asserts the code. It expects <code>113</code> for every channel except ydmm, which forwards the server's <code>1000</code>. It must not be 112.